The chef rewards screen crashes when the loyalty data comes back incomplete. If loyalty points arrive as null, or the minimum amount is missing or not a number, the title-building code throws while parsing. A rewards-products response that has no product list also crashes the suggestion row. Separately, after the fragment resumes, the video section can reappear in the goal-in-progress and goal-achieved states, where it should stay hidden. The screen should tolerate missing or malformed values and show the right title or none at all. It should also keep the video hidden in those two states.

The title-building code for the no-goal case checks that productName is non-empty. It then calls Integer.parseInt(loyalty_points) and compares the result to zero. Integer.parseInt throws a NumberFormatException on null, so a null loyalty_points brings the screen down before any title is picked. Further down, the bolding branch calls Integer.valueOf(minamount), which throws on null, empty or non-numeric input. That call is not inside the try block that guards setSpan, so the exception escapes.

For loyalty_points I think null should mean "no points", which is the zero case. So both the nl-title branch and the nomin-product branch should accept null as well as a parsed zero. I write that as an explicit null-or-zero test in the condition. I keep parseInt for real values, because a non-numeric non-null string there would be an unexpected backend value. I don't want to quietly treat that as zero without a closer look.

For minamount the condition only decides whether to bold, so any unparseable value can safely count as zero and skip the bolding. The title itself still shows. I add a small static helper that parses and returns 0 on any exception, and use it in that condition. I could instead widen the existing try/catch to cover the whole condition, but that would also swallow the span errors the comment already talks about. A helper keeps the intent clear.

In the rewards-products callback, the suggestion row runs only when the state is CHEF_REWARD_NO_GOAL_ENTRY1. It then calls size() on getLoyaltyProductList() with no null check. Adding the null check to that same condition skips the suggestion row when the list is absent. This matches what happens when the state isn't ENTRY1. An empty but non-null list still goes through the existing path with zero products.

In the resume path, initializeVideoPlayer(null) rebuilds the player and, from the comment, hides the section only when no URL has arrived. So with a URL it shows the video whatever the state. The state switch probably hides the video for ENTRY2 and ENTRY3, but resume runs later and undoes that. I'll check how switchToChefRewardsStageUI handles layoutVideoParent to confirm. The fix is to set layoutVideoParent to GONE after initialization when currentChefRewardState is CHEF_REWARD_GOAL_IN_PROGRESS_ENTRY2 or CHEF_REWARD_GOAL_ACHIEVED_ENTRY3. Null and ENTRY1 states keep their current behaviour.

Tests should cover these cases:
- A null loyalty_points with a product name, with a non-zero and with a zero minimum, gives the nl title and the nomin-product title respectively.
- A null, empty or non-numeric minamount leaves the title unbolded and doesn't crash.
- A rewards-products response with a null list in ENTRY1 doesn't crash, and the suggestion row is left alone.
- After a resume in ENTRY2 or ENTRY3 with a video URL present, the video parent is GONE.
- After a resume in ENTRY1, the video behaves as before.